Several names in the deadline-editing and coursework screens do not match what they hold. A local holding the theme colours is called `localApiProvider`, and the `SubmissionRepository` property on `EditDeadlineViewModel` is called `dateFormatter`. Rename them to describe their contents so readers are not misled. Behaviour must not change.

In `JoinEvdeRelAndSubmitCourseworkContent` the value read from `LocalThemeColors.current` is stored as `localApiProvider`, even though it is only used for the Scaffold's `backgroundColor`. I will call it `themeColors`. The comment above it, about reading once for the bar and background, only partly fits, since only the background uses the value. The nested lambdas keep reading `LocalThemeColors.current` on their own, so that part stays as it is. The same problem shows up in `EditDeadlineViewModel`, where a `SubmissionRepository` is exposed as `dateFormatter`. I am renaming that to `submissionRepository`. Its call sites must move with it: `uploadAsset` in the upload coroutine and `deleteSubmission` in `RemoveUploadedFileClick`.

Other odd names, such as `featureFlags` holding a `FileTypeManager`, probably deserve the same treatment, but I am leaving them for now. Because the view model property is public, I still need to check the rest of the project for other references, including any constructor call that uses named arguments. This is a pure rename, so the compiler catches misses. The existing upload and delete tests should keep passing with no change in behaviour.